Aggregating groups should work when the application config defines only a group schema, with no account schema. A second aggregation run on the same connector instance should also read the groups again, not return an empty result. Today neither is reliable across platforms. Both cases matter for group-only applications and for connectors that are reused between aggregations.

On AIX, the sudoers-cache check fetches both the account and group schemas from config and calls getAttributeNames on the account schema and, unless it lists sudoCommands, on the group schema. If the account schema is missing, group aggregation fails before it reads any groups. The fix is a null guard on each schema, keeping the rule that the cache is built if either configured schema lists sudoCommands.

The reuse problem is in UnixConnector.iterate. It resets m_nUserPage and m_nGroupPage, but probably not the "more users/groups" flags or the per-run aggregation state. So once a first run has drained everything, a second call likely finds nothing left to read. I'll have iterate release the previous dump's readers and local copies, set m_bMoreUsers1 and m_bMoreGroups back to true, and start a fresh Aggregation. AIX's iterate also needs to delete the old temp files first, and its close path should clear fr, so that a second release doesn't touch a stale reader. Resetting at the start of iterate is better than cleaning up at the end, because a caller may abandon an iterator partway through.

The test goes in HostTestSupport so that every platform subclass runs it. It loads config/<platform>.json, removes "account" from "schemas", writes the result to a temp file, and creates a "group" connector from it. It then drains one iterate(new Filter()) and asserts that a second iterate has a next element. Closing the connector in a finally block keeps a failure from leaking the session. The test needs new imports for assertTrue and Filter.